BoundCallback.apply declares its return type as the unclear type x25 rather than a recognisable future type. Code around it cannot treat the result as a standard Guava ListenableFuture. The signature should name the real future type so callers and compilers agree on what it returns.

Today BoundCallback.apply takes an Object, casts its slots to sy8, CameraDevice and h48, and returns x25. What x25 is remains unclear. Other parts of the project are moving to the concrete library types. SurfaceOutputCreator.apply and CameraTorchTask.apply are switching to ListenableFuture. FutureCanceller is changing its future field to ListenableFuture. Some Kotlin files import ListenableFuture under the alias x25. The aim is for the whole chain to use one future type.

I will change the return type of apply to ListenableFuture and add the Guava import. The body stays as it is. I could have aliased the type instead, but Java has no import aliasing, so the type has to be spelled out. Whatever apply returns in its body, and whatever interface it overrides, still needs a check that it produces or accepts ListenableFuture. A compile of the project is the main check. A test should confirm that apply still hands back a future that completes when the session opens.